The scroll list draws its bottom-left and bottom-right key hints through the old text helper and its font object, while the rest of the UI code is moving to drawing text through `Screen` with `Screen.font`. The list also exposes a public width field whose name suggests it pairs with `contentHeight`. It does not: `contentHeight` is the total height of the items, but this field is the visible drawing width minus any scrollbar. I want the list moved onto the shared text-drawing path and that field given a name that says what it holds. Nothing on screen should change.

Today `ScrollList` keeps a public `contentWidth`. `layoutItems` first sets it to `width - scrollbarWidth - scrollbarGap`, and uses it to place `textX` at the centre when the alignment has `HCENTER`. `refresh` then sets it to the full `width` when `contentHeight <= viewHeight`, because no scrollbar is drawn in that case, and to the reduced width otherwise. Paint uses it as the clip width for the items. After it draws a selected item's frame with the clip opened to the full screen, it also uses it to restore the item clip. So it is really the inner width of the viewport. Next to `contentHeight`, which is the summed item height compared against `viewHeight`, the name invites a wrong reading. I'm renaming it to `innerWidth` at every place it is assigned or read, and updating the `refresh` doc comment that lists what that method computes.

The hint drawing calls `TextRenderer.drawText` with `TextRenderer.fontObject`. Elsewhere the same job is going through `Screen.drawText`, with `Screen.font` taking the font's place. `TextLabel2` is switching over, and `IconLabel` already calls `Screen.drawText`. I'll follow that rather than keep a forwarding alias on the old class, because a mix of two entry points for the same drawing is what I'm trying to get rid of. The arguments stay as they are: the left hint is drawn at `x + 2` and the right hint at `x + width - 2`, both anchored at y 320 with bottom alignment. Whether `TextRenderer` still has other callers needs a look before anything is done to it.

The field is public, so other classes may read `contentWidth`. I need to search for it and rename those uses too, or the build breaks. Behaviour should be identical. The asymmetry stays as it is: `layoutItems` always subtracts the scrollbar, while `refresh` may widen the field to the full width. That means `textX`, as computed in `layoutItems`, still uses the narrower width. This is a rename, so I'm not touching that.

A test should pin the clip width used while painting. When the content fits in the view it should equal `width`. When the content is taller than the view it should equal `width` minus `scrollbarWidth` and `scrollbarGap`. The clip should also come back to that value after a frame is drawn. The hints should still land at the same positions and anchors, with the same font. A clean compile of the whole project is the other check.